When an event has no name mapping at all for some reporter type, the reporting loop still goes on and reports it for every type except 2 and 3, which leads to a failure or a report with no usable name. Reporting should skip any type that has no name pair and log it, just as it already does for types 2 and 3, so that one unmapped type does not break reporting for the rest.

Today both reporting loops in ReporterCenter call ReportUtil.getRealName for each type i. If the result is null or its first element is empty, they skip with an LLog.e message only when i is 2 or 3, the adjust/AF case. Every other type falls through and goes on, per the existing comment, to reportNoSticky with whatever getRealName returned. When that is a null Pair rather than an empty name, the code that follows probably reads realNames.first or second and fails, or passes along a null it cannot handle. I'll check that.

The fix is to treat realNames == null as a skip for every type, inside the existing check, in both places. An empty first name on types other than 2 and 3 keeps its current behaviour and still reaches reportNoSticky. Folding the null case into the condition reuses the same log line and continue instead of adding a separate branch. I'll update the comment in the first loop to say this. Tests should cover three cases: getRealName returning null for a type other than 2 or 3 skips that type without an exception and still reports the others; an empty name on types 2 and 3 still skips; an empty name on other types still calls reportNoSticky.